HomeCallBusTest and HomeDrivingCarTest each carry the same copy of a long setup. It opens the place picker while the Baidu reverse geocode is forced offline, then searches a keyword that matches nothing. Each step must settle and the loading dialog must close. Keeping two copies means a fix to one can be missed in the other, and the tests read poorly. The scenario should be written once in the shared test support and used by both screens, with the same behaviour as today.

Both tests run the same sequence today. They set the "baidu.offline" system property, tap tv_now_location, and assert that settles() returns true, clearing the property in a finally block. They then take the latest popup window from the application shadow, type "无此地" into et_keyword, and advance the clock by one second. Last, they assert that settles() holds and that ShadowDialog's latest dialog is not showing. Only the activity differs between the two tests. The sequence uses nothing beyond what ScreenSupport already offers (tap, settles, app), so I will move it into ScreenSupport as a protected helper that takes an Activity. That fits better than a utility class. Each test then calls the helper and goes on with pickPlace("河坊街") and its own follow-up checks.

The helper has to keep the finally block, so the offline property never leaks into later tests if the tap assertion fails. ScreenSupport will need imports for ShadowSystemClock, Duration, assertTrue and assertFalse. It already imports ShadowDialog, and I need to check that it also has Application, EditText and Activity. In the two test files I can drop the imports that fall out of use: ShadowDialog, ShadowSystemClock, Duration and assertFalse, plus EditText in HomeCallBusTest. HomeDrivingCarTest probably has an EditText import left behind that I should check. The assertions stay exactly as they are, so each test still pins down the same rules: no request is re-sent without end, the dialog closes, and the picked start survives.